The X.509 certificate class is still called Certificate3, a name that says nothing about what it is. That name appears across the codebase: signer interfaces, TLS session caching, key filters, trust-list parsing, XML encryption and cookie writing. New readers cannot tell it is the X.509 type, and the pattern of checking `instanceof Certificate3` against CertificateBase reads oddly. The class should carry a name that plainly marks it as an X.509 certificate, used consistently in every signature and local variable. Behaviour must not change.

In the EU trusted-list parser, Certificate3 shows up in both constructors (the public byte-array one and the private XmlElement one, each taking a verifiedRootCerts array), in the loop that decodes each base64 X509Certificate element, hashes it with Sha256Digest and tries to construct a certificate (logging and recording an unparseable one while still accepting the list), and in formatCertFileName. None of that logic needs to change. Only the type name is the problem. I'm renaming the class to X509Cert rather than adding a subclass or alias. A second name for the same type would leave callers split between the two, and interfaces such as SignatureService.listSignatures, KeyFilter.accept, Authentication.getCertificates and HttpClient.getCertificates would stay ambiguous.

Because it is a rename, every reference has to move at once or the build breaks. That covers the CertificateValidator casts and instanceof checks, the implementers of KeyFilter (RsaPrivateKey2) and of SignatureService (AuthSignerKeyNoCert), the TLS adapters, TlsSessionCache.addSession, CookieWriter, EncryptedDataElement, TrustedKeyChecker and the attribute certificate loader. The unparseable-certificate path keeps catching Exception around the constructor, so its semantics stay the same. Imports in each file probably need updating too, and any reflection or serialized class names should get a look. No new tests are needed. The existing trusted-list parsing and certificate validation tests should pass unchanged, and that confirms the rename left behaviour alone.